On devices with no app store, tapping the rate button in the rating dialog crashes the app because nothing can open the market link. Tapping it should never crash. The dialog should still close and the rating should count as done.

Right now the rate button's click handler in AppRater2 fires an ACTION_VIEW intent with a "market://details?id=" URI built from APP_PNAME, then dismisses the dialog and calls AppPreferences.setRatingDone(true). If no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception goes unhandled, so the app dies. The dismiss and the preference update never run either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I leave dismiss and setRatingDone outside the try, so they still run on failure and the prompt doesn't keep coming back. Checking resolveActivity first would also work, but catching matches how I'm handling the maps intent in NearByCategoryListAdapter. I could fall back to a web URL in the browser, but that goes past what's asked here. Other startActivity calls in the project probably need the same look. A test should check that clicking rate with no resolver neither crashes nor skips the dismiss or setRatingDone(true).